MarketViewModel is typed against the opaque lifecycle classes r_2 and u_2, and it calls single-letter methods p and f on them. That makes it hard to read and maintain. It should use the standard public LiveData and MutableLiveData API, matching the other view models being cleaned up the same way. Exposed behavior must stay the same: the same initial state and the same tab-list updates.

Right now MarketViewModel holds its state in a u_2<MarketFragmentViewState> and exposes it as r_2 through the viewState getter. init calls p with a fresh MarketFragmentViewState. The tab update reads the current value with f, copies it with the new marketTabItemList, and passes the result back to p. From this use, u_2 and r_2 behave like MutableLiveData and LiveData, p like setValue, and f like getValue, but the names are unclear. I'm swapping the imports, the types and the calls to the standard ones. The sibling view models (segmentation, drip, image filter, sticker keyboard) get the same treatment.

I'm choosing setValue over postValue on purpose. The current calls look like synchronous sets, and the initial state has to be there as soon as the model is built. postValue would delay that. Reading through value keeps the existing null handling. If no state exists, the safe-call copy yields null, and null is set, as the comment in the code says. I'm not changing that.

A test should check two things. First, that viewState holds a default MarketFragmentViewState right after construction. Second, that a tab update replaces only marketTabItemList and leaves the other fields as they were. Observers elsewhere may still import r_2, so those call sites need a look.